The online users list takes its maximum chair count from the global voice room config once, when the adapter is created. If the room's chair count differs or is only known later, the list shows seat positions wrongly. It should use the value for the current room.

Right now `OnLineUsersAdapter` initialises `maxChairNumber` in its field declaration by calling `VoiceRoomConfig.getMaxChairNumber()`. That freezes whatever the static config holds at construction time. It also ties this list adapter to the voice config class just to read one number, and `PositionHelper` then works from a possibly stale count. I'll drop the initialiser and the `VoiceRoomConfig` import, and leave the field to be filled by whoever owns the room state.

The risk is that the int now defaults to 0. The code that assigns `maxChairNumber` still needs a look: probably a constructor argument or a setter elsewhere in this file. I have to confirm it runs before any binding, and that changing it refreshes the list. If no such path exists, I'll need to add one in this same file, since nothing else changes. A test should build the adapter with a given chair count, check that positions map against that count and not the global config, and check that a later update is reflected.